The FCM message handler reads the push payload as a raw, untyped Map and casts each value to String by hand. This produces unchecked-type warnings and hides the real key and value types. Make the payload handling type-checked, with no change in behaviour.

In onMessageReceived, data comes from remoteMessage.getData() and is held as a raw Map. That is why reading "PushID" and "IsBroadcast" needs explicit (String) casts. getData() probably already returns a string-to-string map, so the raw type throws away information the compiler could check. The fix is to declare data as Map<String, String> and drop the casts, so get() returns String directly. The other option is to keep the raw map and suppress the warnings, but that only hides the problem, and the generic type is clearer.

Behaviour stays the same. The default pushMessageId is still "", and -1 still means the broadcast flag is absent. Integer.valueOf on a non-numeric or null "IsBroadcast" still throws NumberFormatException before onMessage runs, as the existing comment says. That is out of scope here. No other code needs to change. A test should show that PushID and IsBroadcast are still extracted, and that the report happens only when both are present.